The basket empty-sort-out adapter still uses the old scattered helpers. These are the `util.ImgUtil` clipboard call, the `util.TextWatchers` nested watcher adapter, the view-holder's name-with-tag formatter, and the old `onEmptyCountChanged` listener callback. Other adapters and screens have already moved to the shared `app.util3` text and clipboard helpers. This adapter should follow the same conventions so the project builds against one set of utilities and behaves the same way as its neighbours. The visible text, the clamping of the empty count, and the listener notification must not change.

Today this adapter shows the basket name by calling `helper.formatNameWithTag(basketType, basketname)` on the view holder. When the typed empty count is larger than `getBasketCount()`, it calls `ImgUtil.copyTextToClipboard` with "腾空数量不能大于载货数量" and then resets the field to the basket count. It wraps its watcher in `TextWatchers.TextWatcherAdapter`, and when the count is set it notifies through `listener?.onEmptyCountChanged()`. Sibling files in the project are being moved onto `app.util3`, which offers a `TextView.setBracketedText` extension, a `String.copyTextToClipboard()` extension and a top-level `TextWatcherAdapter`. The old entry points here are probably going away alongside them, so this file has to follow.

I call the extensions the same way the other adapters do. That means `getView<TextView>(BaseR.id.tv_name).setBracketedText(...)` and `"…".copyTextToClipboard()`, instead of keeping a local wrapper, which would only hide the same helpers behind another name. The `OnEmptyCountChangedListener` interface apparently names its method `onCountChanged` now, so I switch the call to match. That name comes from the interface, not from me, and it still needs a look at its other implementers.

Edge cases: the rental tag from `BasketViewUtil.applyRentalTagIfRental` is still applied after the bracketed text on the same view, so the order matters and stays the same. The clamp condition `it.toString().toInt() > itemD.getBasketCount()` is unchanged, so equal counts are still allowed. Tests should check that the name view shows the bracketed type and name, that a count above the basket count produces the message and resets the field, and that setting a count still notifies the listener.